On the booking dashboard, region and route selection goes wrong after the first load. Each new regions result stacks another "Select your region" placeholder and another copy of the names. After switching region, a refresh can still send the previous region's route, or stale routes remain when the new region has none. The refresh countdown also keeps running after the screen closes. Refresh should always use the route the spinner actually shows.

In the regions observer, entries are appended to regionAdapter without clearing it, so every emission adds another placeholder and another copy of the names. That breaks the rule that spinner entry n is regions[n - 1]. I'll clear the adapter before adding the placeholder. In populateRouteAdapter, the early return for a null or empty route list happens before routeAdapter.clear(). So the old routes stay visible while routes already points at the new, empty array. Moving the clear ahead of that check fixes it. I also reset selectedRouteId to null there, so a region with no routes sends no route id. The subtler case is when the route spinner stays at the same position after new routes load. No selection event fires, so selectedRouteId keeps the old region's id. Rather than forcing a reselection, I'll read selectedItemPosition, clamp it to the new list's range, and take that route's id directly.

The refreshTimer also outlives the activity. Cancelling it in onDestroy stops it from holding the screen. The other dashboards probably need the same fixes. A test should pick a region, move the route spinner to its second entry, switch region, and check that refresh lists the route the spinner now shows. It should also check that the region spinner count stays correct.